In the second-level replies list, a failed network request gives the user no feedback at all. Also, short replies sometimes react to taps as if they were long, collapsible ones, apparently after scrolling. Failures should be reported to the user, and short replies should not respond to taps.

In the adapter's `convert` logic, the `onError` callback of the network request is empty. When the request fails, nothing happens and the user can't tell whether the action worked. I'll show a short `Toast` on `mContext` with a "network request failed, please try again later" message. A dialog would be heavier than this needs.

The second problem comes from view recycling. When `item.getContent().length() < 101`, the code sets the full text and hides `content_more`. It never touches `comment_content`'s click listener. The long-content branch builds a 97-character synopsis plus "more" and probably attaches a listener to `comment_content` to expand it. A recycled holder that showed a long reply earlier can keep that listener, so tapping a short reply fires stale logic over the wrong text. I'll clear the listener with `setOnClickListener(null)` in the short branch; resetting state per bind is the usual pattern. A test should scroll a list that mixes long and short replies and check that tapping a short reply does nothing. It should also force a request failure and check that the toast appears.